The test comments, such as the class comment on ReportsTest and its section dividers, name features by internal job numbers ("Jobs 53-60", "job 53", "jobs 54-58"). Those numbers mean nothing to someone reading the tests without the old task list. The comments should say in words which feature each group of tests covers, so the suite explains itself.

ReportsTest opens with a class comment that lists "Jobs 53-60", and its section dividers read "job 53 and the paging of TRQuery", "jobs 54-58 and the date checks of the pickers" and "jobs 59 and 60". The tests under those dividers already say what they cover: operationLogPagesFiltersShowsDetailsAndPrints, totalsReportAddsUpTodaysOperationsAndRefusesNextYear, and paymentsListLeavesOutTransfersAndPrintsReceipt. So I can swap each job number for the feature it stood for: the operation log, the reports, and the collections list with the receipt viewer. The parts that are already descriptive, like the TRQuery paging and the picker date checks, stay as they are.

This is a comment-only change, so no behaviour moves and there is nothing new for a test to pin down. The whole suite should just compile and pass as before. The same job-number style probably appears in the sibling test classes, such as ServicesTest, PaymentsTest and UsersTest, and in other files, so I'll rename those in the same pass. Then I'll search the test tree for any leftover "job" mentions to keep the wording consistent.